The history trend toolbar panel compares trend types and display-time units against bare numbers: 12, 10 and 5 for the minute, hour and day charts, and 3, 4 and 5 for day, month and year units. These literals are scattered through the constructor, the range buttons, the next/previous query code and the search-panel setup. That makes the code hard to read and easy to break if the numbering ever changes. Every one of these comparisons and assignments should use the project's shared time-trend constants, with behaviour left exactly as it is.

The panel is driven by two small integer vocabularies. The trend type from `getCommonInfo().getTrendType()` picks the chart kind: 12 for minute, 10 for hour, 5 for day. The display-time type passed to `setDisplayTimeType` picks the unit that `setDisplayTime` counts in: 3 for days, 4 for months, 5 for years. Both vocabularies are written as literals everywhere. They appear in the constructor's `setSearchComponent(12)`, the one-day, one-week, month and year button handlers, and the `sysTime == 3/4/5` branches in the day, hour and tick-based next/previous calculations. They also appear in the `switch` blocks that dispatch to `dayQuery`, `hourQuery` and `minuteQuery` and their tick variants, in `setSearchComponent`'s choice of which range panels to show, and in the initial-query code. The year unit and the day trend type share the value 5, so a reader has to know which vocabulary each 5 belongs to.

The project already has `ITimeTrendContants` under the timetrend common package. I plan to import it and use `TREND_MIN_CYCLE`, `TREND_HOUR_CYCLE` and `TREND_DAY_CYCLE` for trend types, and `DISPLAY_TIME_DAY`, `DISPLAY_TIME_MONTH` and `DISPLAY_TIME_YEAR` for units. I'd rather reuse that interface than declare private constants or an enum in this class. Local constants would create a second source of truth. An enum would force changes to the info classes' int getters and setters, which is far more than this cleanup needs. Before relying on the interface, I still need to check that each constant holds the same value as the literal it replaces. This work only counts if behaviour is unchanged.

The `switch` statements need care. Case labels must be compile-time constants. Interface fields are implicitly static final, so that works as long as they are ints initialised with constant expressions. I still need to confirm that in the interface before compiling. If one were computed at runtime, the switches would not compile and would have to become if/else chains.

Not every number here is a trend or unit code, so I'll leave several alone. The `select_type` values such as 6 and 7 index toolbar buttons for `setSelectTypePanelColor`. The arguments to `setDisplayTime` (24, 7, 1, 3, 6) are quantities, not codes. The one-day handler keeps its split: 24 for the minute chart because minuteQuery counts in hours, and 1 for the others. Only the comparison and the unit types in that handler move to constants. Some comments still say "type 3", "Type 4" or "other than 12, 10 or 5". They stay accurate as value descriptions, but I may reword them later to name the constants.

The unmatched paths stay as they are. A `searchType` other than the three trend types still leaves the search panel empty. A `sysTime` outside the handled units still leaves `nextTime` and `previewTime` untouched in each calculation. The switches still have no default branch. I'm replacing symbols here, not adding new fallbacks.

A test should pin behaviour rather than names. Building the panel with a minute trend should produce the three-hour to one-day buttons. Hour and day trends should produce their own four-panel sets. Pressing one day, one week, the month buttons and one year should store the expected display time and unit on the common info. Next/previous navigation should shift by days, months or years according to the unit. A simple assertion that the six constants equal 12, 10, 5, 3, 4 and 5 would also catch any mismatch between the interface and the old literals.